The screen router that picks what to show for the top of the navigation stack no longer fits the code around it, so the app shell does not build. The root screen, the Live section, is still matched under an older section name. The library and update-status states it accepts disagree in nullability with what the activity content passes in. The VOD player's back callback expects a different request type from the one VOD playback routes carry. The router should accept exactly what the activity content hands it and show the guide for the Live root again.

At the moment `RouteContent` is a public class that takes `library` as `State<LibraryInfo?>` and `update` as `State<UpdateStatus>`. In `Route.Home` it branches on `Section.Home` to show `GuideScreen`. The caller, the internal `MainActivityContent`, now builds it with `State<LibraryInfo>` and `State<UpdateStatus?>` and invokes it as `RouteContent(...)(route)` inside its `Crossfade`. The `Section` enum defines only `Live`, `Movies`, `Series` and `Search`, and `NavViewModel` starts its stack at `Route.Home(Section.Live)`. So the root branch names a case that does not exist, and two of the parameter types are the reverse of what the caller supplies. The `Route.VodPlayer` branch builds its `onBack` lambda typed on `PlaybackRequest`, but the request there probably comes from the VOD package's `PlayRequest`, so the callback type does not line up either.

I could adjust the caller to fit the old signatures. But the caller's types come straight from the flows collected in `MainActivityOnCreateContent`, so the router is the side to change. I'll flip the two nullabilities, match `Section.Live` for the guide, and type the VOD back lambda on `PlayRequest`. The `PlaybackRequest` import goes and `PlayRequest` comes in from `ui.vod`. The class becomes internal to match `MainActivityContent`, which is itself internal. A player-screen import also comes in, which I'll probably use for the player routes. The other section cases and the rest of the route branches keep their structure.

Making `update` nullable means every place in this class that reads `update.value` has to cope with null. I need to check each consumer rather than assume. Making `library` non-null means any existing null checks on it become redundant, and I should tidy them. A test should pin down three things. The root `Route.Home(Section.Live)` renders the guide. A `Route.VodPlayer` back action calls `releaseComposableResources`. A null update status renders without crashing.